The NPU acceleration card in the reader settings' AI section has its own download path, and it falls short of a proper import. After a successful download it only shows "导入成功：HTP vN". It does not turn NPU acceleration on. It also does not mark a user-picked architecture from the 架构 menu as a manual override of the detected one. Both 下载导入 and the per-architecture menu items should behave like the app's regular NPU import: enable acceleration on success, report an override when the picked architecture differs from the probe, close the menu, and refresh the card's HTP state.

Right now both entry points on the card, HtpDownloadAction and the items in ArchMenuContent, go through downloadExtension. That function returns early if busy is already true. Otherwise it sets busy, clears result, and launches a coroutine. The coroutine calls installQnnExtension on IO, clears progress, and writes either the error or "导入成功：HTP v$version" into result. It then re-reads status with readHtpStatus, clears busy and calls onDone. The menu item closes menuOpen itself before calling it. Nothing on this path enables NPU. Nothing distinguishes a picked architecture from the one the probe detected.

importNpu already covers everything the card is missing. On success it calls setNpuEnabled, picks the override message when its manual flag is set, and otherwise uses the plain "已开启 NPU 加速" text. It relaunches an ItemsLoader to read the state again. Having the card keep a second, weaker copy of this flow is the real problem. I would rather route the card through importNpu than add setNpuEnabled and an override message to downloadExtension, because the two flows would drift again.

So I'm making the download a suspend block, NpuImportTask, that calls importNpu with the card's progress, busy, result, scope and status states. Both actions then build a PrepareDownloadAction from the picked architecture, the detected version and the menu state. The menu item passes menuOpen, and PrepareDownloadAction itself becomes the onClick. HtpDownloadAction has no menu, so it passes a throwaway mutableStateOf(false) and the detected version twice. That makes it a non-manual import. I still need to check that PrepareDownloadAction does three things: closes the menu, derives the manual flag by comparing the two versions, and keeps the early return when busy is already true, as downloadExtension did. The card's states are typed as MutableState<Any?> or star-projected, so the casts to Boolean and String states are unchecked. They are only as sound as what the card actually stores in them. I should confirm that busy really holds a Boolean and progress a String or null.

Other places need to change with this. importNpu has to call HtpAccelerator.INSTANCE.setNpuEnabled. Its reload must construct ItemsLoader with the import state and variant 2, and invoke it with the coroutine scope. ItemsLoader's variant 2 currently sits in otherVariants behind ContextValueTask, outside the build. I'll move it into the main `when` as a ModelSetupCoroutine of kind 7 on IO, and narrow the comments in both files to variants 1 and 3. installQnnExtension hardcodes its download URL. I'll read it from a volatile baseUrl on a small QnnExtensionInstaller wrapper so a test can serve the zip locally.

One edge case is timing. importNpu launches the reload without waiting and calls onNavigate only on success, so onDone may fire before the card sees the imported extension. On failure the error text goes to result and onDone is not called. Any UI that waits on the new state has to poll for it rather than assume it is there.

The test should stub the probe as v75 and stub nativeOpen, then serve a v73 zip containing a skel and a context. It opens the reader settings, opens 架构 ▾ and picks v73. It should wait for "导入成功，已按 v73 开启 NPU 加速（手动架构覆盖检测值）" and assert exactly one hit on /qnn-ext-v73.zip. It should also check that ext_imported_arch in sr_qnn is 73, and wait for 删除 to appear, which shows the refreshed state is the imported extension. Afterwards it closes the site and the HtpAccelerator session.